When a forced travel-pass update interrupts one already running, the interrupted run marks the new update as finished while it is still going. Later calls then start a duplicate update or stop waiting too early. Each run should finish only its own update.

Each update keeps its supervisor in the mutable `updateSupervisor` field. A forced call cancels the current supervisor and puts a new one in the field without waiting for the old run. When the cancelled run unwinds, both its normal path and its catch path call `updateSupervisor!!.complete()`. By then the field points to the forced run's supervisor, so the old run completes the new one. A non-forced caller checking the field then sees it inactive and starts a second update in parallel. A caller that joined may also return before the forced update has actually finished.

The fix is to have every run complete the supervisor it created, `newUpdateSupervisor`, and not re-read the shared field. The comment about the cancelled run needs rewording to match. The fetch block that adds the supervisor to its `withContext` should also take the run's own `supervisor` rather than the field, so a forced cancel aborts only the run it targets. Rethrowing after completion stays as it is, cancellation included. A test should force an update while one is running. It should then check that the second supervisor stays active until its own body ends, and that a non-forced call in between joins it instead of starting another run.